SpaceFillerWidget is already declared as a Widget over FillerSettings, yet each of its flag-handling methods still casts its settings argument to FillerSettings and copies it into a local before the switch. The cast adds nothing, probably draws redundant-cast warnings, and makes six long methods harder to read. It also suggests the argument might be some other type. I want these methods to work directly on the typed settings parameter, with exactly the same behaviour for every flag and the same handoff to the parent type for unknown ones.

The six methods are setBooleanField, getBooleanValue, setBooleanValue, the state setter, addFlagListener and removeFlagListener. Each one asserts that settings is non-null and that flag is non-zero. It then declares a final local _settings by casting settings to FillerSettings and switches on the flag. Every case calls one field, accessor, setter, state setter, or listener add or remove method through _settings. Where the default branch is visible, as in getBooleanValue, it passes the original settings on to the super implementation.

The class is declared as extending Widget<FillerSettings>. The overridden methods therefore very probably take settings typed as FillerSettings already, which makes the cast a no-op in source terms. It reads like a leftover from a time when the base class was not generic, or when these methods took a wider parameter type. The cost is not performance. The cost is the noise of an extra name in every method, plus a cast that hints the argument could be something else when the type system already rules that out.

The simplest fix is to drop the local and the cast and call everything on settings directly. I considered keeping _settings as a plain alias without the cast. It would still be a second name for the same object, so I won't keep it. Renaming the parameter to _settings is no better, because it touches the signatures for no gain. Keeping the parameter name also keeps the asserts and the super calls reading naturally, since they already use settings.

The compiler is the main check here. If any of these overrides actually declares settings as a supertype, such as a raw or base settings class, then calls like settings.isMinContentWidth() or settings.addMaxContentHeightListener(listener) will fail to compile. In that case the signature needs another look rather than a restored cast. Behaviour should not change otherwise. The null assertion still runs before any use, and the calls inside the switches stay the same. The default branches keep passing the same object upward. I also want to check that no subclass or caller relies on these methods accepting a looser type. Under generics the compiler-generated bridge methods still perform a cast at the erased boundary, so a wrongly typed object coming through a raw reference would still fail there, just as before.

The case sets differ slightly between methods: setBooleanValue has no case for 7601, while the others do. Adjusting which GUIDs each switch handles is a separate question and needs its own look. In this change I keep every case list exactly as it is and change only the receiver expression. No other file should need to change, since the method signatures and their observable behaviour stay the same.

For tests, the useful thing to pin down is that routing is unchanged. For each GUID a method handles, the matching FillerSettings member should be read, written or have a listener attached. For example, setBooleanField with 7725 should set horizExpansionUseful, and getBooleanValue with 7726 should return isVertExpansionUseful(). A listener added under a GUID should be removable under the same GUID. An unhandled GUID should reach the parent implementation with the same settings instance. If existing tests cover this routing, they should pass untouched.